Images uploaded to OSS through OssUploader are not publicly readable, even though the code means to make them public-read. Both upload paths should store the object with a public-read ACL, so the resulting image URLs can be opened without signed access.

Both upload methods in OssUploader build an ObjectMetadata and call addUserMetadata("x-oss-object-acl", "public-read") before creating the PutObjectRequest. User metadata is probably sent as a custom x-oss-meta-* header. That means OSS stores it as an arbitrary key/value on the object and never treats it as an ACL instruction. The object then inherits the bucket's default ACL, which is likely private.

The fix is to send x-oss-object-acl as a real request header using meta.setHeader, in both the plain asyncPutObject path and the path that sets a progress callback. The object key, file path and callbacks stay as they are. A test or manual check should upload through each path and confirm that the object's ACL is public-read and that an unsigned GET on the URL succeeds.